The firmware download window's code has some untidy spots that make it harder to maintain. A reader that drains the standard output of the serial-port mode command is named as if it reads the error stream. The TCP port number is converted by constructing an Integer object, which is deprecated. The firmware sending routine uses a cryptic variable name for the image and wraps an in-memory byte stream in a second stream that adds nothing. I want this cleaned up so the code reads clearly and builds without deprecation warnings. Port parsing, invalid-port reporting, cancellation and progress counting must behave exactly as they do today.

Right now, after running the mode command, I wrap p.getInputStream() in a BufferedReader called error_reader. On Windows NT I echo its lines to System.out, then close it along with the error and output streams and wait for the process. The name is wrong, because it is the process's standard output, not its error stream. Renaming it to outputReader costs nothing and stops the next reader from thinking stderr is being drained.

For the TCP connection, new Integer(tcpPortField.getText()).intValue() is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text. That matters, because the catch block turns that exception into the "Invalid Port" message, so the comment above it stays true. I considered Integer.valueOf, but parseInt avoids boxing and is the most direct fit for an int local.

In sendFile, ofif needed a comment to explain itself, so firmwareImage is clearer. Each image entry's bytes come from readData into a ByteArrayInputStream, and that gets wrapped in a DataInputStream whose only use is available() and read(byte[]). Both calls pass straight through to the underlying stream, so the wrapper adds nothing. I can call them on the ByteArrayInputStream directly, renamed to data, and drop the DataInputStream import. The existing comment still holds: for a ByteArrayInputStream, available() is exactly the remaining byte count. So the loop stops after the last chunk, and an empty entry sends nothing. read(buf) returns a positive count while available() is positive, so port.write, bytesSent and fileSentBytes behave as before. The cancelRequested check stays at the top of each chunk.

Nothing else should need to change, though I'll check that DataInputStream isn't used elsewhere in the file before removing the import. Worth testing: a non-numeric port still produces the invalid-port path. A multi-entry image sends exactly the sum of the entry lengths, with an entry whose length is an exact multiple of 1024 and a zero-length entry covered. Cancellation mid-transfer still throws the "Cancelled by user." exception.